The payment options screen's card-deposit test only covers paying with a new card. Saved cards on the user's account get no test that they show up, and paying with one is not checked at all. The search over payment options is also untested. I want the test class to show three things. A saved card appears under the cards. Choosing it asks for the CVV and then ends with the payment SDK's default decline. Searching by name finds matching options and leaves out the others. Without these tests, breakage in those paths goes unnoticed.

At the moment the test class opens PAYMENTOPTIONS through openPaymentOptions and finds the "Credit / Debit card" label. It clicks that label directly and waits for "Payment failed". It then checks that depositBalance on the server has not changed. The class comment only talks about listing options and paying by card. Saved cards and search are not exercised anywhere.

Clicking the TextView itself probably only worked while the label carried the click handling. Options are now rendered as rows, so the clickable element is most likely the row around the label. I'll click the label's parent instead. For saved cards the number text sits one level deeper, so the click goes to its parent's parent. LinkWalletTest's openWallet helper also clicks the parent of the found label, so this matches how rows are built elsewhere. I could look the rows up by view id instead, but find-by-text keeps the tests readable, and the other tests already reuse CardDepositTest.find.

For the saved-card test I'll seed the server before opening the screen. I add an entry to the user's cards array through SampleData.obj, with a card_token, nameOnCard and a masked cardNumber "XXXX-XXXX-XXXX-4242". Cards load asynchronously, so I'll wait until that text appears before clicking. After the click I wait for SaveCardListFragment to be the current fragment. Then I type a CVV into R.id.payment_input, press R.id.payment_action, and expect "Payment failed", the SDK's default decline. The server data may persist across tests, so adding a card could leak into later tests. I should check whether AppTest resets server data. If it doesn't, the extra card only adds a row and shouldn't break the new-card test.

For search, I click "Search payment options" and wait for PaymentSearchFragment. I type "wallet" into the same payment_input id. The test should show that matching is by name and not literal. "OtherWallet" has to appear, and "Net banking" has to be absent. That proves the options screen passes its list on to the search and that the search filters it. The check is assertNull on find, which needs the new assertNull import. The R import is needed for the view ids, and SampleData for building the card.

The class comment should be widened to cover saved cards. Other tests reuse the static openPaymentOptions and find, so I'll keep both signatures unchanged. The key things to pin are the CVV step before the SDK, the decline text, and search excluding non-matching options.